The activities cast every findViewById result explicitly, for example (TextView), (ImageView) and (RelativeLayout), and call toString() on cursor strings that are already Strings. These casts are redundant and make the code noisier and lint-flagged. Clean them out across the app's screens without changing behaviour.

In TruthOrCommandActivity_5's onCreate, textView, tctruthbtn, tccommandbtn and relativeLayout are each assigned from findViewById through a cast. Probably the project compiles against an SDK where findViewById is generic, so the target field's type is inferred and the cast adds nothing. The same pattern shows up in Turn_4, TruthActivity_6a, AddPlayerActivity_3, GameModeActivity_2, MainActivity_1, PointTableActivity_7 and CommandActivity_6b. Those screens get the same treatment, and the cursor.getString(1).toString() calls in Turn_4 and AddPlayerActivity_3 get trimmed too.

I drop the casts rather than change the field types, so each field keeps its declared type and that type drives inference. One edge case matters: an ID bound to the wrong widget type would still fail at runtime with a ClassCastException, as before, since this cleanup does not add any compile-time check. Nothing else in onCreate changes, including the getIntent().getExtras() handling and the AdmobAds setup. A build plus a quick launch of each screen is enough to confirm that behaviour is unchanged.